In the expert winner popup, the adjusted spacing for the rank row and the rank list does not show up. The rank area should appear with the intended 14dp top and bottom margins, and the list should sit 90dp from the top, so the popup looks as designed.

Inside posted runnables, the popup fetches the MarginLayoutParams of rlRank and rlRankList. It sets topMargin and bottomMargin to 14dp on the first and topMargin to 90dp on the second. It never hands the params back to the view. Because this runs after the first layout pass, mutating the params object alone does not trigger a new layout. The margins may only take effect on some later, unrelated relayout, or not at all, which matches the missing spacing.

The smallest fix is to call setLayoutParams with the mutated object in each runnable. That stores the params and requests layout. Calling requestLayout alone would probably also work because the object is shared, but setLayoutParams states the intent clearly and is the usual pattern. A check should confirm that, once shown, rlRank has the 14dp margins and rlRankList has the 90dp top margin without any other interaction.